When the device's time zone changes while the launcher is running, the home-screen clock keeps showing the time in the old zone. The date already follows the new zone. The clock should follow it too at its next refresh, so that the two agree and show local time.

In ClockTextView, updateTime creates its Calendar lazily the first time it runs and reuses it on every later update. Calendar.getInstance() captures the default TimeZone at that moment, so the cached calendar stays in whatever zone was in effect when the clock first drew. A later change of the system zone never reaches it. I don't want to drop the caching and build a new Calendar on every tick, because reusing it is the whole point of that comment. Instead, before formatting, I set the calendar's zone to TimeZone.getDefault() on each update. That is cheap, and a zone change then shows up at the next refresh, the same way the 12/24-hour setting is re-checked on each update.

The test should switch the default zone between UTC and Asia/Kolkata, choosing whichever differs from the current one by checking for a raw offset of 19800000. It then forces a refresh by resetting Launcher.lastMinute and asserts the clock text matches the local "hh:mm a". The original default zone is restored in a finally block.